The exclude list of a password policy comes out as a single Rule in the rules XML, with every excluded word run together in one value. Each excluded word should be its own Rule, so the exclude list shows and round-trips word by word, like other multi-valued rules.

Right now, both places that build the rules XML read nspmExcludeList with PolicyUtil.readStreamAttr. One reads it from the directory object and the other from the htTables string. Both get back a single String and hand it to the single-value buildRulesXML overload, so the whole stream becomes one Rule. I could split the buffer here at each call site. But the stream format is PolicyUtil's concern, so readStreamAttr should return a String[] of the words instead. Both call sites then pass the array to buildRulesXML and get one Rule per word. I still need to confirm that an array overload of buildRulesXML exists and emits one Rule per element. I also need to check every other caller of readStreamAttr, since its return type changes.

The edge cases are an empty stream and stray separators or blank lines. These should probably give no empty Rules. A test should run the policy wizard with an exclude list such as acme and secret. It should then check that the summary's Rules hold a separate Rule for each word rather than one joined value. It should also show the saved policy on a property page and check the same.